The send, receive and ack handling code compares against the same magic strings in many places. These are file-transfer types like "BINARY" and "ASCII", ack outcomes like "Positive", "Negative" and "Resend", process types "Send" and "Receive", and com modes "FTP", "FTPEDT" and "Share". A typo in any one copy would fail silently, for example an ack never matching or a transfer falling back to ASCII. The literals should be defined once in the shared constants class and referenced everywhere, with runtime behaviour unchanged.

Right now SendProcess calls processer.setFileType("BINARY") before uploading and setFileType("ASCII") before downloading the ack. It then branches on whether afp.validateAckFile returned "Positive" or "Negative". AckFileParser produces those strings independently, and the FTPProcesser and FTPEDTProcesser implementations of setFileType test "BINARY".equalsIgnoreCase(type) and treat anything else as ASCII. So producer and consumer are tied together only by matching literals. If either side misspells one, an ack falls through to the other branches, or a binary upload quietly becomes ASCII. The same pattern shows up for "Send"/"Receive" in BusinessProcess, InstanceBatcher and ParticipantBatcher, and for the com modes in ComProcessManager.

I'll put named static constants on Constants and replace the literals at every producer and consumer. That covers SendProcess, ReceiveProcess, AckFileParser, both FTP processers, BusinessProcess, the batchers and ComProcessManager. Adding an enum would be cleaner, but setFileType takes a String through the ComProcess interface, and getProcessType and getComMode come back as configuration strings. Keeping String constants avoids changing the interface and config parsing. The values have to be exactly the current literals, because case-insensitive comparisons against config values and the case-sensitive equals on ack results must behave as before. AckFileParser needs an import of Constants. I should also probably grep for any remaining copies, such as ShareProcesser's setFileType or ResendProcess, that still use raw strings.

A test should pin that validateAckFile returns the same values SendProcess branches on for accept, resend and unparseable files. It should also check that setFileType with the binary constant selects binary mode and anything else selects ASCII. Finally, config values like "receive" in any case should still match the process-type constant.